The database upgrade tasks leak JDBC statements whenever a SQL call fails. Each task closes its statement only on the success path, so an error during an upgrade leaves the statement open. Every statement should be released whether or not the upgrade succeeds.

Right now doUpgrade in UpgradeTask_0_0_5 creates a Statement, builds the create-table SQL for t_resourcepack through UpgradeHelper.getCreateSQL, and runs executeUpdate. It calls stat.close() only as the last line of the try block. If executeUpdate throws an SQLException, control jumps to the catch, the error is logged, false is returned, and the statement is never closed. The sibling tasks (0_0_1, 0_0_3, 0_0_11) follow the same pattern, and 0_0_1's doc comment even says the statement is closed only if both additions succeed.

I'll use try-with-resources rather than a finally block with a null check. It is shorter, it closes on both paths, and the existing catch for SQLException still handles the failure. In 0_0_3 the PreparedStatement needs its own nested resource block. The logging and the boolean result stay the same. A test should make executeUpdate throw and check that close is still called and that the method returns false.